The VelveRaFragment (the ancestral-hall screen) still imports its binding resources, logger, dialogs, utilities and Rx event bus from the old `app.binding2`, `app.media` and `app.common.lib` packages. The shared code has moved to `com.norvolin.common`, `app.base.core` and `app.lib.common`, and sibling fragments are moving onto those locations as well. Until this fragment follows, it breaks the build or keeps the old modules alive. It should compile against the consolidated libraries and subscribe to the shared bus through its public name, `MessageBus`, with unchanged behaviour for the `refresh_ancestral_hall` and `CanLookBean` events.

Right now the fragment pulls BR from `app.binding2`, Logger2 from `app.media`, and nearly everything else from `app.common.lib`: the dialog classes, AppContextHolder, DimenHolder, ImageLoader2, JsonUtils, SpUtils, ToastUtils and the bus classes. In its init code it subscribes twice through `EventBus.getDefault().toObservable(...)`. The first subscription is for BusEvent and reacts to the key "refresh_ancestral_hall". The second is for CanLookBean. Both observe on the Android main thread and keep their Disposables in `refreshSubscription` and `canLookSubscription`.

The shared libraries have been split and renamed. Core dialog pieces (BaseDialog, OnInputConfirmListener) now live in `app.base.core.ui.widget.dialog`. DialogFactory, DimenHolder and ImageLoader2 are under `app.lib.common`. Generic utilities, BR, Logger2 and the bus are under `com.norvolin.common`, and there the bus class is called MessageBus instead of EventBus. So this is mostly a mechanical import retarget plus a rename at the two call sites. I'll match the mapping the sibling fragments use so everything points at the same classes.

I considered keeping an EventBus alias or adapter in the new package so call sites stay untouched. That would leave two names for one bus, and the other fragments already call `MessageBus` directly. A plain rename is cleaner.

I'm assuming MessageBus keeps `getDefault()` and `toObservable(Class)` with the same semantics. Posting sites elsewhere, probably via RxBusUtil or MessageBus, need to hit the same singleton. If not, the refresh and can-look events would silently stop arriving. That's worth a check, because one other fragment calls `MessageBus.getInstance()` while this one uses `getDefault()`, so both accessors probably exist. I still need to confirm they return the same instance. FreedomPopup stays where it is, and ScreenUtil stays on the netease import.

Other files need the same treatment, and more of them change alongside this one. Any leftover reference to the old packages will fail compilation, which is the main safety net here.

For tests, I'd pin down two behaviours:
- Posting a BusEvent with key "refresh_ancestral_hall" on the shared bus still reaches this fragment's handler on the main thread.
- A posted CanLookBean is still delivered to `canLookSubscription`.

Together these confirm the poster and subscriber share one bus after the move.